Tapping a contact whose display name contains a comma, such as "Smith, Carol", opens the contact info screen with the wrong data. The name is cut at the comma, and the contact number comes from the second half of the name instead of the real address. The info screen, and anything opened from it, then points at the wrong contact. Tapping such a contact should open its own info, with the full name and the correct number. Status lines in the list should also show without crashing when the "||" separated status text has only one part.

In the row click handler, both branches read `names.get("name")`. This is a packed string of comma-separated fields. They call `split(",")`, then use `nu[0]` as "UserName" and `nu[1]` as "contactNo". A display name with a comma splits into extra pieces, so `nu[0]` holds only part of the name and `nu[1]` holds the rest of the name instead of the number. The fields after the name are probably generated, not typed by the user, so they should not contain commas. That means I can split from the right: the last comma and the one before it mark the final two fields, and everything before them is the name. One small private helper that returns three strings serves both branches. It assumes the value always has at least two commas. With fewer, `lastIndexOf` returns -1 and `substring` throws. That is probably fine, since the old code already needed `nu[1]`, but I should check where "name" is built.

In the list adapter there are two more places that index `usta[1]` after splitting status text on `||`. `String.split` drops trailing empty strings, so a text like "away||" gives a single element, and `usta[1]` throws. In the non-presence branch I show an empty string when there is no second part. In the later block, the unconditional `text(usta[1])` after the if/else gets the same guard: use `usta[1]` when there are exactly two parts, otherwise fall back to `usta[0]`.

A test should sign in, add a contact named "Smith, Carol", and click row 0 of the section list view. It should then check that the started intent carries "UserName" equal to "Smith, Carol" and "contactNo" equal to that contact's jid. That pins the from-the-end split for a name with a comma.